Several view classes still wrap `findViewById` and list lookups in casts to `View` that add nothing. One example is the gradient list in `MusicroomMyStatisticViewHolder`. The casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the warnings that matter stand out.

In `MusicroomMyStatisticViewHolder`, the six gradient views are looked up with `itemView.findViewById` and each result is cast to `(View)` before going into `Arrays.asList`. `findViewById` already yields a `View`, so the cast is a no-op that only produces lint noise. The same pattern appears in the other view classes and adapters, including lookups through `ViewHolderHelper.get`. In `BrandNewAlbumViewHolder`, the `View` and `TextView` casts on list `get` calls go too. That works only if those lists are typed with matching element types, which probably holds, but it is worth confirming. I am removing only casts that are redundant. Narrowing casts such as `(TextView)` on `findViewById` stay. Rewriting every lookup is a separate cleanup.

The subtle case is `Arrays.asList`. Without the casts, its element type is inferred from the arguments and from what `gradientViews` is declared as. I should check that this still resolves to a list of `View` and compiles. The test is mainly that the build succeeds. Gradient visibility should also behave the same: hidden once at creation below the platform level named in the code, otherwise switched as before.